When the splash screen is closed or destroyed within about two seconds of opening, its delayed start-up work (the migration and the user-data lookup) still runs afterwards against a dead activity. That pending work should be dropped once the splash screen goes away.

In onCreate, SplashActivity creates a local Handler and posts a Runnable with postDelayed. A comment there says the migration runs before searchUserData and that both start two seconds after creation on the main thread. The handler is a local variable, so nothing keeps a reference to cancel it. If the user backs out, or the activity is finished by the CLOSE_ACTIVITY broadcast, or the system destroys it before the delay ends, the Runnable still fires. It then works on a destroyed activity and may start the next screen anyway.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears whatever is still queued without touching work that has already started. I'm using onDestroy rather than onStop because the receiver is re-registered in onRestart, but the delayed task is posted only once, in onCreate. Cancelling it on stop would leave a restarted splash with nothing to do.

There is one edge case. onDestroy dereferences the field, so it relies on onCreate having reached the point where the handler is assigned. The code between super.onCreate and that assignment probably needs a look to confirm nothing there can finish the activity or throw first.

A test should destroy the activity before two seconds pass and check that neither the migration nor searchUserData runs. It should also let the delay pass and check that both still run in order.